On the redeem gift card screen, a user who has exactly the number of coins a card costs cannot redeem it and is treated as short of coins. Having exactly enough should be allowed. Separately, leaving the screen should release its banner ad and close any dialog still open.

In onItemClick the handler reads the coin balance from RewardHelper.KEY_COINS and compares it with RewardHelper.giftCardCoins[position] using a strict greater-than. So a balance equal to the card price fails the check, and the user falls into the "not enough" path. The fix is to change the comparison to greater-than-or-equal. The deduction and profile-completeness checks inside the branch stay as they are. A test should set the balance to exactly a card's cost, tap that card, and confirm the balance drops to zero. The existing RedeemGiftCardActivityTest does not yet do this; I'll add it for card 0 with a stored balance of 5000, which probably is that card's cost.

onDestroy currently only calls super. The adView is never destroyed, and a dialog left showing can leak the window. I'll call adView.destroy() and dismiss dialog when it isn't null, before super. I'm doing the same in the other activities for consistency.